When the server can't be reached, an email/password login must not count as signed in. The user should see "Network error, please try again", stay on the login screen, and keep no stored user. Otherwise a failed request could leave the app half-signed-in.

Today the email login path sends the email and password when loginBtn is tapped. It is probably not clear that a failed request is kept apart from a successful one. If the error path sets UserConfigMMKV.user or starts HomeActivity, a transport failure could look like a sign-in. The fix belongs in the login flow, which probably needs to act only on a real server response and show the same network-error toast that the SOS contact flow already uses.

The test should rule out leftover state. It signs in once successfully and waits for HomeActivity. It then calls App.onSignOut and checks that LoginActivity comes next. Only then does it stop the server and repeat the same login. After the toast appears, it asserts that UserConfigMMKV.user is null and that no further activity is started. That shows sign-out cleared the earlier session and the failed attempt did not bring it back.